The old core.app.download library is being dropped from the app in favour of the newer download library. DownloadHelper still calls the old API, so the download model no longer builds. Please move it over. Single downloads, keyed downloads and list downloads need to behave as they do today. Status lookups and cache paths have to keep finding files in the same places. Cancelling still needs to work. Callers of DownloadHelper should not have to change, because its public methods are used across the photo editor.

DownloadHelper is a thin static facade over core.app.download. It keeps one lazily created HashKeyGenerator that maps a url to downloadDirName plus the url's hash code. It also builds a FixedKeyGenerator for keyed files and a DirHashKeyGenerator for list downloads into a folder. Each download builds a SingleDownloadTask or MultiDownloadTask. The builder passes in the key generator, the listener, the update version code and xml url, and the download executor, then hands the task to DownloadManager.startDownload. Status queries go through DownloadManager.getDownloadState and getMultiDownloadState using the same generators. That shared generator is what lets a lookup find the file a download wrote.

The new library expresses the same ideas under different names. KeyGenerator becomes UrlResolver, and getSavePath becomes resolveUrl. DownloadManager becomes Downloader, and MultiDownloadTask becomes ListDownloadTask. The task setters are renamed too. setKeyGenerator becomes setUrlResolver, setUpdateInfo becomes setPriorityAndTag, setNotificationEnabled becomes setEnabled, and setBaseUrl with setFileList becomes setId with setUrls. The three generator classes have to implement UrlResolver and rename their method, or nothing compiles. Their bodies must stay byte-for-byte the same, because the saved paths have to match what earlier versions wrote.

I am doing a straight one-to-one port rather than redesigning the helper around the new engine. Every public signature stays as it is except getKeyGenerator, which now returns UrlResolver instead of KeyGenerator; the int status results and the listener-taking cancelDownload are kept. That keeps callers untouched unless they name the type getKeyGenerator returns. I am also keeping the field name keyGenerator and the generator class names, to keep this change narrow. The comment on updateVersionCode names the setter it feeds, so it needs updating to setPriorityAndTag.

Two mappings need care. First, the state queries map to Downloader.enqueueUrl and enqueueUrls. These return the same int status, but the reason for the names is unclear to me. I still need to check that they only report state and do not start a download as a side effect, because getFileStatus, getListFileStatus and getDownloadState are meant as pure lookups. Second, cancelling in the new API is Downloader.getEngine().cancelTask(url), and it takes no listener. The listener argument to cancelDownload is therefore no longer forwarded. I need to check how the old cancel used that listener and whether callers depend on it. The doc comment should only claim what the new call does: the cancelled task's own listener hears it end.

Edge cases come from key consistency. getFileStatus wraps the key in a fresh FixedKeyGenerator, so it only matches if the caller passes the same key used for downloadFileWithKey. getCachePath must keep resolving through the shared generator so it returns exactly the path downloadFile writes. For list downloads, the list id is now baseUrl through setId. getListFileStatus passes the same baseUrl, and I probably need to confirm the engine keys list state by that id. The remaining uses of core.app.download elsewhere in the project still need a look, so the old library can really be dropped.

A test should pin down four things. First, each generator's resolveUrl returns the same path getSavePath used to return. Second, getCachePath for a url equals the path downloadFile saves to. Third, a query after a completed keyed or list download reports it as finished without queueing anything new. Fourth, cancelDownload on a running url stops it, and the task's listener hears the cancellation.